The example host program prints section banners such as "== J1, J2 invoice messages" and "== J8 usage tracking log". It also has comment markers around the attachment section that read "J3, J4, J5 ... (begin)" and "(end)". These J-numbers are internal job labels that mean nothing to someone reading the example or its output, and they will drift as jobs are added or regrouped. The banners and comments should describe each section only by what it demonstrates, so the example reads cleanly on its own.

HostExample runs a series of static methods: invoiceJobs, attachmentJobs, schemaJobs, trackingJob, hoverJob, captionJobs and contextJob. Each one starts by printing a banner line that begins with "==". Every banner carries a job tag: "J1, J2" for invoice messages, "J3, J4, J5" for AI attachment fields and recognition, "J6, J7" for schema export and import, "J8" for usage tracking, "J9" for hover items, "J10, J11" for captions and "J12" for thread execution context. The attachment section, from attachmentJobs through printRecognized, is also wrapped in a pair of line comments that repeat its J3–J5 tag with "(begin)" and "(end)".

These tags are bookkeeping that leaked into the example. A reader cannot map "J8" to anything, and the descriptive text after the tag already says what the section covers. I could rewrite the tags into some other numbering, but that would keep the same staleness problem. Dropping them and keeping the description is simpler. The method names already group the code, so the begin/end comments around the attachment block add nothing once the tag goes. I will delete both of them rather than reword them.

This is purely cosmetic. I keep each description as it is, for example "invoice messages", "schema export and import" and "thread execution context", so the output still marks each section clearly. Nothing else in these methods changes: no calls, values or ordering. The blank line after printRecognized stays, so the spacing before schemaJobs is unchanged. Other strings in the file may still mention J-numbers. I should search the whole file, and probably any README or docs describing this example's output, for leftover "J<n>" references so nothing points at the removed labels.

There is no logic here to test. If anything compares the program's console output to expected text, that expectation needs the new banner strings, so I should check whether such a check exists before assuming nothing breaks. A sensible check would confirm that each section still prints exactly one "==" banner in the same order, and that no banner text contains a J-tag.